When a membership card payment is confirmed through the Adyen check, either with a saved bank card or after PayPal returns, the payment method details reach the server in the wrong shape. The server probably cannot read them, so the check can fail. The details should be sent exactly as they were received, in both membership card screens.

Every call to presenter.checkAdyenCard passes methodDetails through new Gson().toJson first. The field is probably already a JSON string, since the value sits in the same argument slot that toJson's String result fills. Serialising a string with Gson wraps it in quotes and escapes its contents, so the server gets a string literal instead of the details object. The fix is to pass methodDetails through unchanged. I keep the current behaviour for null: Gson turns null into the text "null", so a null methodDetails should still send "null". That keeps the request the same in the saved-card path, where the details may never have been set. Parsing and re-serialising would be the other option, but it adds work and can still change the payload.

The same pattern appears in this activity's saved-card branch and its PayPal-finish restart. It also appears three times in MembershipCardDetailsActivity. In that file's polling branch, methodDetails is already checked for null, so it can be passed directly there. Afterwards I need to check whether the Gson import in each file is still used. A test should confirm that a JSON string reaches checkAdyenCard byte for byte, and that a null value still arrives as "null".